When copying a bundled asset out to a file, any I/O error during the read or write loop currently leaves both the asset input stream and the file output stream open. Both streams should be closed on every path, including failures, so that repeated errors do not leak file handles.

Right now the method opens the asset through resources.getAssets().open(assetName) and logs available(). It then creates a FileOutputStream on the target file and copies in 8192-byte chunks until read returns a value of zero or less. After that it flushes, closes the output, closes the input and returns the available value. The closes only happen on the straight-line success path. If the FileOutputStream constructor throws, or a read, write or flush throws, the exception skips both closes and the streams stay open until finalization.

I'll nest two try/finally blocks. The outer one always closes inputStream. The inner one opens with outputStream already created and always closes it. That way, if opening the output file fails, only the input is closed, and nothing tries to close an output that was never created. I'm sticking with explicit finally blocks because I haven't confirmed the project's language level supports try-with-resources. Copy behavior, the flush and the returned value all stay the same. One edge case remains: if close() throws inside a finally, it can replace the original exception. A test should make the write fail and then check that the input stream was still closed.